The indicator status object keeps a timestamp of the last monitor centre answer, plus read accessors for the server, monitor, timestamp and show-companion values. As far as I can tell nothing reads them, and copying the object copies the unused timestamp as well. Please trim the class to the state that is actually used, without changing how a monitor status update reports a change.

Today `IndicatorStatus` stores `timeOfMON`, described as the elapsed-realtime of the last monitor centre answer. `setStatusOfMON(state, time)` writes it on every call, and the copy constructor carries it over. The change flag, though, depends only on whether `statusOfMON` differs, so the timestamp has no effect on the object's behaviour. The getters `statusOfSVR()`, `statusOfMON()`, `timeOfMON()` and `isShowCompanion()` look unused, so I plan to drop the field and those four accessors. The `statusOfGPS` and `statusOfCompanion()` getters stay.

I am keeping the `time` parameter on `setStatusOfMON` and simply ignoring it, rather than changing the signature. That way callers do not change, and the doc comment can say the time is not kept. Before removing the getters I still need to search the project for callers, probably in the indicator UI, and adjust them. I also need to check whether the overridden methods near the end of the class mention `timeOfMON`. A test should confirm that `setStatusOfMON` returns true only when the state differs and false for the same state with a new time. It should also confirm that the copy constructor still preserves all states and `showCompanion`.